The UPI payment screens make network calls under their own tag. Nothing in the app's startup sets that tag up, so those screens have no server, JSON parser or network client to use. They should call the app's own server and read responses exactly as the rest of the app does.

At startup, AppKit sets up one tag, TAG ("hp_consumer_app"). It registers snippet, footer and action types against it, then calls RetrofitHelper.initialize(TAG) and registers the commons handlers. The UPI screens probably ask for their network client under a different tag, "upi_gateway". Because nothing registers that tag, the lookups for its server config, its Gson and its Retrofit instance probably fail or come back empty.

The UPI gateway is the app's own server. So I map the new UPI_TAG to ServerTag in NetworkConfigHolder. I register BaseGsonParser.getGson(TAG) under it instead of building a separate Gson, so UPI responses are read with the same type adapters as everything else. Then I initialize Retrofit for it. Order matters: the TAG Gson has to exist before I register it under UPI_TAG, and the config and parser have to be registered before RetrofitHelper.initialize(UPI_TAG). A test should check that after init, UPI_TAG resolves to the same server and the same Gson instance as TAG, and that a Retrofit client can be fetched for it.